Several fields on the home activity have names that no longer say what they hold. The location-prompt fields read as if they were about the permission dialog and coarse precision. They actually record that the prompt has been dealt with and whether location should feed region resolution. The language pair is called primary/fallback, but it acts as a source/target pair. The names should match this meaning so that callers read correctly, with no change in behavior.

The callbacks class sets two flags on the activity before it calls startRegionResolve. It sets locationPermissionPrompted to true and preferCoarseLocation to whether coarse location was granted. The dialog listener sets the same pair: true and false on decline, true and true on accept. Going by the comment there, declining still resolves the region. So the first flag really means "the prompt is handled" and the second means "use location for the region". I'm renaming them locationPromptHandled and useLocationForRegion. In the status handling, the code picks the "other" language: if the detected language equals fallbackLanguage, ignoring case, it takes primaryLanguage, otherwise fallbackLanguage. That is a source/target pair, so I'm renaming to sourceLanguage and targetLanguage and keeping the comparison exactly as it is. The nearby comment that talks about fallback and primary probably needs the same update. pendingPcmChunks also becomes pendingAudioFrames, and HomeActionRunnable2 reads it under bufferLock.

This is a pure rename, so every reader and writer has to move together. That covers the activity's field declarations and any other class that touches these fields, and I still need to search the project for them. I'm not adding accessors here, because the fields are accessed directly everywhere else. A test should pin down that startRegionResolve sees both flags already set on the grant, decline and accept paths. It should also check that "EN" against a target of "en" still selects the source language.